Several UI job tests repeat the same inline loop of touch events to simulate a pull-up (load-more) gesture on pull-to-refresh views. The loop is noisy and easy to get wrong. The tests should simulate the gesture through one shared test-base helper, the way pull-down already is.

The test base already has a static helper just above `get` that feeds a down/move/up sequence to a view's `onTouchEvent`; BoardsJobTest now calls it as `pullDown`. Pull-up has no such helper. MessagesJobTest, BoardsJobTest and MyPagesJobTest each spell out the reversed sequence inline: ACTION_DOWN at 300, then ACTION_MOVE and ACTION_UP at 100. Several call it twice in a row (a refused load, then a successful one). I'll add a matching static method next to the existing one, with a doc comment saying the list must already be scrolled to its end, and switch the call sites to it. Their `MotionEvent` imports then go unused and get dropped.

One difference needs care. BoardsJobTest and MyPagesJobTest currently call `dispatchTouchEvent` on the pull-to-refresh layout, but the helper calls `onTouchEvent`, as the pull-down one does. I still need to check that the pull-to-refresh view handles the gesture in `onTouchEvent`, so that those tests still reach their "refused pull-up ended" and page-2 waits. The existing assertions on appended rows are what show that the gesture still triggers a load.